Game APK downloads from the game list have no manager to start, pause, resume or delete them, and no record of them survives an app restart. The game download record needs to remember where each download comes from and which request is running, and it needs to be fillable when a new download begins. That way game downloads can be driven and restored the same way the music and video downloads are.

Today the GameDownloadInfo record is stored in the game_download_info table. It exposes getters for id, gameId, fileSavePath, md5, state, progress and fileLength, but the only setter is for fileLength. That makes it read-only in practice. A download manager cannot build a fresh record for a game, move its state or progress along as callbacks arrive, or resume it later, because the URL is never kept. I'm adding a game download manager that mirrors the existing DownloadInfo-based managers. It creates a record, starts the xUtils download, keeps the returned HttpHandler<File>, and stores state as an HttpHandler.State ordinal.

So the model needs setters for gameId, fileSavePath, md5, state and progress. It also needs a persisted downloadUrl, so that resumeDownload can restart a record restored from GameDownloadDao. The handler is a live request object that cannot be stored in the database or serialized, so I make it a transient field with no @DatabaseField annotation. After a restart it will be null, and stopDownload and deleteDownload already check for null before cancelling. The new column probably needs a schema version bump or an upgrade step in the database helper, which still needs a look. A test should confirm that downloadUrl round-trips through the DAO and that handler comes back null.